The cookie-sync observer interface in I13nService is named Observer2. Nothing in this area explains the numeric suffix. It makes callers wonder whether an "Observer" or version one exists that they should use instead. The interface should carry a plain, descriptive name, and every reference in the JS bridge should follow, so the public API reads cleanly and the build stays consistent.

I13nService declares an empty nested interface, Observer2. I13nJSBridge uses it in four places. The protected observers field is a List of it and is initialised in the constructor as an ArrayList of it. In notifyObservers, a final local observer is set to null. When that local is null, a loop walks bridge.observers and only logs a debug line for each entry. The "2" suffix carries no meaning I can see in these lines, so I'm renaming the interface to Observer. This is a pure rename: the interface stays empty, and the deferred-queue logic, the null check and the loop body stay exactly as they are.

I'm choosing a straight rename over keeping Observer2 as a deprecated alias that extends a new Observer. The interface has no methods, so an alias would only carry the confusing name forward. The catch is that Observer is a common name. I need to check whether anything in the project still imports or implements I13nService.Observer2, whether another nested type named Observer already exists in I13nService, and whether any caller could now resolve a different Observer, such as java.util.Observer, by mistake. Because observers is protected, same-package code that reads it also needs updating. The key check is that the whole project compiles with no remaining reference to Observer2. No behaviour change is expected, so existing notification tests only need to still pass.